In the XML response parser, the value read from the "encrypt" tag is held in a variable named s1, which says nothing about what it holds. Give it a name that reads as the network's encryption value, with no change in behaviour, so the open-network handling is easier to follow.

The parser reads the "encrypt" mark from the item XML with getXmlMarkContent. It turns an empty result or the literal "FREE" into null, because the comment says an open network is stored as a null note. Then it assigns the value to item.note. The logic is fine. The only problem is that the local is called s1, so a reader has to trace the tag string to learn what it is. The same kind of naming cleanup is going on in XmlUtils (xml, tag, startTag, endTag) and RouterClient (url, body, status), and I'm matching that style.

I'm renaming s1 to encrypt within this block and nothing else. The empty and "FREE" checks stay as two separate branches rather than being folded into one condition, so the logic stays exactly as it is now. No other code refers to s1, so nothing else needs to change. A test should confirm that an empty, missing or "FREE" encrypt value still gives a null note, and that any other value passes through unchanged.